The named arguments of `CellBodyParameters` now go by new names. The nearby-stores pickup list still passes its leading icon, the title and working-time block, and the radio button under the old names, so the screen no longer compiles. It needs to be brought in line with the new API so the bottom sheet keeps working.

In `PickupNearbyStoresContent`, each store becomes a `Cells.Cell` built from `CellBodyParameters`, passed by name as `start`, `center` and `end`. The `start` value is a `when` that chooses between the store's `icon48Url` and its market-type fill icon. The `center` value is an annotated title with a subtitle. The `end` value is a `CellBodyEnd.RadioButton` that fires a `SelectStore` effect. The parameters are now called `bodyStart`, `bodyCenter` and `bodyEnd`, so these named arguments have to follow.

This is a rename only. I keep every value as it is, including the comment about `icon48Url` taking priority over the market-type icon. I could switch to positional arguments, since some callers already pass a trailing `true` that way. Named arguments keep the call readable, and they match how the other callers are being updated.

Other callers also move `isClickable` to `enabledOverride` and `onCellClick` to `onClick` on `Cells.Cell`. This call doesn't appear to use either of those, though that's worth checking. A successful compile is the main proof. If there is a screenshot or UI test for this sheet, it should show the same icon choice and the same radio behaviour as before.